The save-folder names "save" and "single_game" are hard-coded as string literals in FenleliaApplication's gameExists and removeGames. The service side also has to know this layout. If the literals and the service ever drift apart, the app would report no saved game, or fail to delete saves. The folder names should come from one shared definition.

Right now gameExists builds the path baseDir/save/single_game and checks that it exists. removeGames builds baseDir/save, clears its contents, and then deletes the folder. An already-absent folder counts as success. Both lean on bare literals. The service that writes these saves probably uses the same names, so the two copies can drift apart quietly. Other spots in the app are moving shared strings, such as the store link, into FenleliaContract in the service package. So I'll add GAME_SAVE_FOLDER and SINGLE_GAME_FOLDER there and reference them, importing FenleliaContract. This is better than adding private constants in this class, because a single contract shared with the service is the point.

The values must stay exactly "save" and "single_game". If they don't, existing installs would lose track of their saves, both internal and migrated. I still need to check that the service code writing the saves uses the same constants rather than its own literals. Behaviour otherwise stays the same, including the clearDirectory-then-delete order. A test should confirm that gameExists is true when baseDir/save/single_game exists, and that removeGames removes baseDir/save and returns true when it is absent.